When a host creates a live room, the cover picture they choose does not reliably carry through. The room opens with the host's profile avatar as its background, not the uploaded cover. Picking an image can also upload the wrong file, or nothing usable, because the path sent is not the selected image. Separately, leaving the create-room screen stops the camera preview, but the shared TRTC instance stays connected to this fragment's frame processing. The selected cover should be uploaded, shown and passed to the live room. Leaving the screen should fully detach it from the shared instance.

In the image picker callback, both branches upload `result.get(0).getCutPath()`. The `content://` branch already resolves `realPathFromUri` through `ToastUtils.getRealPathFromUri` and uses it for the `mIvAvatar` preview, while the other branch uses the cut path for both. The cut path is probably only filled in when cropping runs, so it can be empty or point somewhere other than the picked file. I'll upload exactly what the preview displays: `realPathFromUri` for content URIs and `getPath()` otherwise. That way the thumbnail and the uploaded file always match. When the room is started, the bundle passes `userInfo.getAvatar()` as "cover", which ignores the uploaded cover completely. I'll pass `avatarUrl` instead. I still need to confirm that this field is set from the upload response, and I need to decide what it holds if the host never picks an image, because it may be null or empty then.

`releaseCloud` only calls `stopLocalPreview()` and nulls the field. The instance comes from `TRTCCloud.sharedInstance`, so it outlives this fragment. Any local video process listener registered by this fragment would then stay attached to it, keep receiving frames and keep the fragment reachable. Destroying the shared instance is not an option, because the anchor activity opened next probably uses the same instance. So I'll clear the listener by calling `setLocalVideoProcessListener(2, 3, null)` inside the null check, before the reference is dropped. I need to check that the format and buffer arguments, 2 and 3, match the ones used at registration. The comment in `initTrtcCloud` describing `releaseCloud` needs to say that it now clears the frame listener too.

Tests should cover five things. A picked image with a `content://` path uploads the resolved real path. A plain path uploads `getPath()`. The bundle's "cover" is the uploaded URL. Calling `releaseCloud` twice should stay harmless, and after release no frame callback should reach the fragment.